The org list rows in the hierarchy screens look up their child views through an id holder whose ids probably no longer match the row layouts. Every lookup is null-checked, so a miss gives no error: the affected pieces are just never filled or wired. Those pieces are the count, dealer code, org name, yellow-form text, call icon, expand toggle, product list and row click. The org rows should resolve every child view against the ids that match the inflated layout, in step with the region, zone and division lists, so rows render and respond again.

In `OrgAdapter` the holder's bind code and `attachClickListeners` find each child view with `itemView.findViewById(ViewIds.…)`, and every result is wrapped in a null check. The bind shows the call icon for the RM, ZM, SHQ, "EMRG MKT RM" and "EMRG MKT ZM" roles. It tints that icon gray or blue depending on whether `dp_login_id` is empty, and hides the icon and four labels for other roles. It then sets the count, dealer code, org name and yellow-form text. Finally it drives the expandable body and `product_recycler` from `isExpand()` and picks the toggle icon from the same flag.

My reading is that the constants in `ViewIds` do not line up with the ids of the views these rows actually inflate. If so, the null guards mean each lookup silently returns null and the body of each `if` is skipped. Rows would come up without text, the call icon would keep whatever state the layout gives it, and neither the toggle nor the card would receive a listener. The fix is to resolve the same names against `ViewIds2`, which the region, zone and division adapters are being pointed at as well. That keeps all the hierarchy lists reading from one id source.

The code invites a bigger cleanup. It repeats `findViewById` for the same id up to five times in a row, for example `dp_call_icon` and `product_recycler`. Those lookups could be cached in `OrgViewHolder` fields, or the rows moved to view binding. I'm not doing that here. The goal is to restore correct id resolution with the smallest possible behaviour change, so the role logic, visibility values (0 and 8) and listener wiring stay exactly as they are. Restructuring can follow once the rows are known to work.

The catch with a pure rename is that every constant this file uses must exist in `ViewIds2` and refer to the right view. Those constants are `dp_call_icon`, `outlet_type_label`, `dp_name_label`, `owner_name_label`, `old_dealer_label`, `count_text`, `dealer_code`, `org_name`, `toggle_button`, `yellow_form_text`, `expandable_body`, `product_recycler` and `row_card`. A missing one fails at compile time, which is good. A present but wrong one fails silently because of the null checks, so I need to compare each id against the row layout by hand. I also need to check that no `ViewIds` reference is left in this file, and that the click handlers further down still need a look.

The same swap goes into `RegionListAdapter` (`callButton`, `countText`, `nameText`, `regionText`), `ZoneListAdapter` (`btnExpand`, `cardZone`, `ivCall`, `tvCount`) and `DivisionAdapter3` (`div_name`, `count_text`, `row_card`, `outlet_type`). There are probably other adapters or fragments that use `ViewIds` too. Those need to move together, or the screens will disagree.

A test should inflate an org row and bind an `OrgDetail`, then assert the child views are actually found and populated. For a role such as RM with a non-empty login id, it should check that the call icon is visible and blue with a listener. For an empty login id, the icon should be gray. For any other role, the icon and the four labels should be gone. The count, dealer code, org name and yellow-form text should be set. With `isExpand()` true, the body and `product_recycler` should be visible and carry a layout manager; false should hide both and show the expand-more icon. After `attachClickListeners`, the toggle and row card should both have click listeners. Comparable bind checks for the region, zone and division rows would catch a wrong id there too.